When a checkout result comes back with an invoice that has no tracking status, the success callback crashes. It should tolerate a missing tracking status. It should still apply the tracking post code and notify the postage listener, and simply skip the status-dependent handling instead of bringing down the app.

In the success handler, after setting the tracking post code and calling postageListener.onSelected(invoice), the code immediately calls invoice.getTrackingStatus().getId(). It stores that in searchController.trackingStatus, then switches on it: 3 calls showPostageCode(true), 1 and 2 call showPostageCode(false), and anything else does nothing. A null tracking status makes the first getId() call throw a NullPointerException. Just below, there is already a block guarded by invoice.getTrackingStatus() != null, so the later code expects a null here while the earlier code does not.

I'll wrap the status read, the trackingStatus assignment and the switch in the same null check, and leave the switch cases and post-code handling as they are. Defaulting the id to some sentinel would invent a status value and would overwrite trackingStatus, so skipping the block seems better. When the status is null, trackingStatus keeps its previous value and showPostageCode isn't called. A test should pass an invoice with a null tracking status and check there is no crash and that the listener still fires. It should also confirm ids 1, 2 and 3 still toggle the postage code as before.